The wrapper hides failed work from its callers. A commit that the database refuses is swallowed: commit() and disconnect(true) give no sign of it, and a self-connecting executeUpdate still reports success although nothing was stored. A statement that fails on a connection the caller already holds can leave that connection out of auto-commit with the partial work pending. Reading a NULL blob fails instead of giving null. Callers need to be told when their data was not stored, and failed work must leave the database and the held connection as they were.

Today jdbcWrapper._disconnect catches a failing commit, logs it as a warning and closes the connection, and jdbcWrapperCompatible.commit and disconnect swallow every exception and return nothing. So when a commit is refused, a caller cannot tell. The self-connecting executeUpdate disconnects with commit in its final block, logs any exception there and returns returnVal unchanged, which is still true. In the MySQL wrapper, two other final-block disconnects likewise log and carry on. getBlobResult calls rs.getBinaryStream and goes on to read from it without checking, and for SQL NULL that stream is probably null.

The cause is the same everywhere: the end of a transaction is treated as cleanup, not as the point where the work is stored. I want _disconnect to keep closing the connection and setting con to null, and then throw the commit failure it caught, so that nothing stays open. On top of that, commit() and disconnect() return false on failure, and disconnect logs the error. executeUpdate sets returnVal to false when its final disconnect throws, and the other final-block catches rethrow. Making the failure visible this way, instead of only raising the log level, means callers that check the result can act, while old callers that ignore a return value still compile.

For failed work on a held connection, the MySQL methods switch auto-commit off to do their work. When the work throws, a small helper in jdbcWrapper rolls back and turns auto-commit back on, but only if the connection was in auto-commit mode before. A transaction the caller opened is left to the caller, since rolling it back would discard work the method never owned. executeReplace needs its PreparedStatement declared before the try so the error path can reach it. Separately, getBlobResult returns null when the stream is null. The pool lookup gets synchronized on pools so two first callers for a URL share one pool, and TomCatJdbcWrapper.getURL must not pick its factory from a null datasource.

The test for refused commits cannot rely on MySQL refusing anything, so I build a DataSource proxy whose connections pass every call to a real connection to the test database but throw on commit, unwrapping InvocationTargetException so real SQL errors keep their type. The test pins that the self-connecting executeUpdate returns false and leaves con null. It also checks that with connect(false) the update succeeds but commit() and disconnect(true) both return false, that con is null afterwards, and that no row reached the table.

A second test pins the failure paths. It checks that _executeInsert with a bad column throws SQLException and leaves an existing row untouched. It checks that executeReplace on a missing table returns false and leaves con null. And after connect(), a failing executeUpdate returns false with the held connection back in auto-commit. The blob test gains a case where data is set to NULL and getBlobResult returns null. The Tomcat test should also check that getURL(null) returns null.